Several shared UI types have names that hide what they do, which makes the screens hard to read. The callback that screens such as Products, Home, Detailss and Act_Fav implement, SearchRefreshListener with onRefresh, actually fires when the cart changes. PreferenceStore is really the loading dialog that Products shows at startup, and FilterCallback carries category and subcategory choices. Rename these so each name says what it does, and keep the screens' behaviour exactly as it is.

Today Products implements SearchRefreshListener, and its onRefresh rebuilds the toolbar. In Act_Fav, Detailss and Productha onRefresh only refreshes the cart badge, and in CatsProds it releases section adapters. Home's onRefresh already forwards to homeFragment.onCartChanged. So "refresh after search" is the wrong story: the hook is a cart-change notification. In the same way, the object Products holds as progressHelper is built as a PreferenceStore and then shown with an empty message, which is a loading dialog, not a preference store. The mismatched names mislead anyone who reads these classes. I rename in place rather than add new, better-named types beside the old ones, because keeping both would leave two names for one contract.

The rename has to reach every implementor and every caller at once, or the build breaks. That means Products, Act_Fav, Detailss, Productha, Home and CatsProds. Home also calls onRefresh directly from onResume and from the barcode handler, so those calls change too. FilterCallback's methods become subcategory and category choices, and that touches Productha and CatsProds. CatsProds also sets a field on ProductSectionsLoader that is named for shops but holds categories. Whatever dispatches these callbacks, probably the adapters, still needs a look. I also have to be careful not to touch unrelated onRefresh methods, such as those of swipe-refresh listeners. Behaviour must stay identical: the project should compile, the cart badge should still update after a cart change, and the loading dialog should still appear when Products opens.